The home screen's dashboard callback has no way to tell the fragment that the customer info reply has arrived, or to ask it to redraw once fresh data is stored. Today the fragment fires the customer info request but keeps no record that a reply is pending. It also offers no entry point to repaint the greeting and profile picture, the account cards (selected account first) or the dashboard list from storage. The listener for favourite bank account results is also being replaced, and the home screen must keep receiving those results. After a refresh, the home screen should show current data.

Right now the fragment builds the user UUID from the stored auth token and enqueues getCustomerInfo with a CustomerInfoCallback wrapped in ApiCallbackAdapter. Nothing on the fragment records that this request is in flight. The only related state is refreshPending, which serves its own purpose. The drawing logic already exists: bindGreeting and loadProfilePicture for the toolbar, selectPrimaryAccount and bindLinkedAccounts for the account cards, and loadDashboardData for the list of recent transactions, favourites, banners and schedules. These are internal steps that onResume and the setup code run. They are not grouped into the three redraw actions that an outside callback would want to call.

HomeScreenDashboardCallback probably needs to clear an "awaiting reply" marker and then redraw the screen. So I add a public refresh Boolean and set it to true right before the customer info call. The callback clears it through a static accessor in the companion. That accessor has an unusual dollar-sign name, which is unclear, but it has to match exactly what the callback invokes. It sits next to the existing `_access$getTransactionHistoryList` helper, which follows the same pattern. I keep refresh separate from refreshPending rather than reusing it, because I don't want to change what refreshPending already means for the rest of the fragment.

For the redraws I add three thin methods: updateProfileSection, displayCustomerInfo and updateDashboard. Each one only calls the existing steps in order. I could make the callback call bindGreeting, selectPrimaryAccount and the others directly. Named groupings are better, though, because the order matters: the primary account has to be selected before the linked accounts are bound. The grouping keeps that order in one place instead of in every caller. All three read from storage, so they must run after the callback has saved the new customer info. That ordering is the callback's job, and I still need to check it there.

The favourite bank account listener is being replaced by BankAccountResultCallback, so the import and the implemented interface list both switch. I need to confirm that the methods the fragment already overrides match the new interface's signatures. I also need to check whether the new interface declares anything extra that the fragment does not implement yet. There is one edge case to look at. If the customer info request fails, refresh stays true unless the failure path also clears it, so I should check how CustomerInfoCallback and the dashboard callback handle errors. Also, the flag is only set inside the branch that issues the request, so other paths leave it unchanged.

A test should check that triggering the customer info request sets refresh to true. It should check that the accessor sets it back to false. It should also check that each redraw method, run against prepared storage, produces the expected greeting, a card list with the selected account first, and a dashboard list. Finally, it should confirm that the fragment is still accepted wherever the bank account result callback is expected.